The agreement-text helpers in EquityActivateAct use terse locals such as am, str and ss. The result is that readAssetText and setupAgreementText are harder to read than they need to be, and they are named out of step with the same patterns in other screens like RegNew1. I want these locals to have descriptive names that say what they hold, and the same naming should apply across the matching helpers elsewhere. Behaviour must stay exactly as it is. The agreement sentence, its clickable title, the plain-text fallback and asset reading should all be unaffected.

In readAssetText the code gets an AssetManager from getResources().getAssets(), calls it am, and opens the named file through it. setupAgreementText builds the sentence "我已认真阅读并同意《示例钱包用户协议》" into str. It wraps that in a SpannableString called ss. It then sets a ClickableSpan over the bracketed title, using str.indexOf for the start and adding the title's length for the end. The comment says this gives range 9 to 19. If anything throws, tv_agree falls back to the plain str. The names am, str and ss say nothing about their contents, and RegNew1's setAgreementSpan has the same structure with a str1 local.

I plan to rename am to assetManager, str to agreementText and ss to spannable. I am choosing agreementText so it matches the name RegNew1's matching method will use, which lets a reader recognise the pattern across screens. I am deliberately not pulling the repeated "《示例钱包用户协议》" literal into a constant or a shared helper. That would be a real refactor, and the goal here is a pure rename that keeps behaviour visibly unchanged. The span indices, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the transparent highlight, the LinkMovementMethod setup and the catch fallback all stay as they are. The local `is` and the misspelled `lenght` in readAssetText fall outside this pass.

The related renames in RegNew1, PersonInfoActivity and IntentLauncher follow the same approach. Every use of a renamed variable has to be updated, including the indexOf calls and the fallback setText, or the build will break. No new test is needed, because behaviour should not change. A check could still confirm that the clickable span still covers the title exactly and that the fallback text is unchanged.